The photo editor misbehaves in several small ways. Picking a photo from a source that gives no file path (a file Uri, or a provider without a "_data" column) crashes or loses the image, when it should still be loaded and sent to cropping. When no photo comes back, the frame must not show a mask left over from an earlier photo. Tapping the empty canvas should not bring the bottom navigation back over an open tool panel. Back should leave the editor rather than stack another copy, and the rewarded ad should be released when the editor closes.

In the gallery branch of onActivityResult (request code 5), the editor queries the picked Uri for the "_data" column. It then calls moveToFirst and getString on the cursor without checking anything. A null cursor throws. A provider without that column, or an empty cursor, gives no usable path, so getString throws before decodeFile is reached. I'll null-check the cursor, read the path only when moveToFirst succeeds and getColumnIndex is not -1, and still close the cursor. When there is no path, I'll open the Uri through the ContentResolver and decode the stream with try-with-resources. That means importing IOException and InputStream. The same pattern lives in StartingActivity's pick handling and needs the same fix there. I keep decodeFile for the path case so current behaviour stays the same when a path exists.

applyMask writes to the field maskBitmap and returns it, but it only assigns it inside the thumb != null branch. So a null thumb, which happens when Glob.bitmap is null after a failed pick, returns whatever mask the previous shape used, and one photo's mask gets copied onto another frame. I'll reset the field to null on entry and again in the OutOfMemoryError catch, so a failure returns null and never a stale bitmap. A guard at each caller would also work, but the stale state lives in the method, so that is the place to clear it.

The canvas click listener and one of the onClick cases both deselect and then force navigationMenu to VISIBLE. With the shape panel open, that puts the nav menu back on top of the panel. I'll drop the forced visibility in both spots and leave the menu to whatever the panel logic decides. This probably needs checking against the other paths that show the menu again. onBackPressed starts StartingActivity but leaves the editor alive. I'll add finish() after it. onDestroy never releases rewardedVideoAd, so I'll call destroy(this) there. That assumes the field is always initialised before onDestroy, which I should confirm.

The tests should cover these cases. Deliver a file Uri holding a red PNG as request 5 and expect the next activity for result to use code 9, with Glob.bitmap red at pixel (0,0). Then set Glob.bitmap to null, deliver result 9, and assert the shape at index 2 has no background. Assert the navigation menu stays GONE after tapping relative_edit with the shape menu open, and that the activity is finishing after back.